In the gift-send list, the phone-number masking misbehaves. It can mask the wrong digits when the same four digits also appear elsewhere in the number. A number shorter than seven characters can break the row. When the mobile is null, a recycled row keeps showing the previous user's number. Only characters 3 to 6 should be masked, and a null number should clear the field.

Right now onBindViewHolder takes substring(3, 7) of the mobile and then calls replace() on the whole string. That masks every occurrence of those four characters, not just the ones at that position. Take 13812341234: the substring is "1234", which appears twice, so replace() produces 138********. Also, substring(3, 7) throws on any non-null mobile shorter than seven characters. When the mobile is null, phone_number is never set, so a recycled holder keeps the previous row's text.

I'll build the masked string by position instead: substring(0, 3), then "****", then substring(7). I'm doing this rather than keeping replace() because position is the only thing the comment promises. I'll guard the branch with a length >= 7 check. Otherwise I'll set the raw mobile, which is either the short number as it is or null, and null clears the TextView. I'll update the comments to match. Tests should cover an ordinary number, a number where the masked digits repeat, a six-character number, and a null mobile on a reused holder.